When vibration is enabled in the settings, a key press in the calculator or in the function editor vibrates twice, once when the key goes down and again when it comes up. One press should give one short vibration, on the press itself. The double buzz feels wrong and uses the motor for no reason. The graph screen tests should confirm that releasing a key does not vibrate.

Both `MainActivity` and `FunctionEditActivity` override `dispatchKeyEvent`. Each calls `vibe.vibrate(50)` whenever `Impostazioni.isVibrationEnabled` is true, whatever the event's action is. A press that arrives as separate down and up events therefore reaches the override twice and vibrates twice. The comment in `FunctionEditActivity` even says so. The fix is to skip the vibration when `event.getAction()` is `ACTION_UP`, in both activities. I use "not ACTION_UP" rather than "equals ACTION_DOWN" so that other actions, such as ACTION_MULTIPLE, still vibrate and only the release is left out. The rest of `FunctionEditActivity`'s override, including the code-124 check that hides the keyboard, is not touched by the vibration change. The comments need to say that a press now vibrates once.

In this graph test I turn vibration on, dispatch an ACTION_UP for KEYCODE_1 to `edit`, and assert through the Robolectric shadow that the `Vibrator` is not vibrating. That needs imports for Context, Vibrator, KeyEvent and Impostazioni. The calculator test should cover both sides: an up event gives no vibration, and a down event afterwards does.